When the app is launched by scanning an NFC tag, or when the first tag after startup is scanned, the debounce logic can mistake that scan for a repeat and ignore it. The very first scan should always be handled, since nothing came before it.

Right now provideTimeSinceLastScan in SensorModule hands out the injected ElapsedTimer unchanged as the app-wide @LastScanTimer. Scan handling reads getTimeElapsed to debounce, then calls start. Before any start, what getTimeElapsed returns depends on the underlying timer. It is probably measured from construction or from zero, which can look like a short interval. A tag that launches the app is read moments after the timer is built, so it probably falls inside the debounce window and gets dropped.

I'll wrap the timer instead of changing ElapsedTimer, which is shared and may be used elsewhere with different expectations. The wrapper keeps a volatile started flag, set after delegating start. Until then it reports a Duration of Long.MAX_VALUE, which is larger than any debounce threshold. The field is volatile because the scan may be read on a different thread from the one that starts the timer. A test should check that a fresh wrapper reports a huge elapsed time, and that after start it reports the delegate's elapsed time.